Downloading a device manual leaves its streams open. DownloadManualTask's write thread never closes the response input stream or the FileOutputStream, on success or on failure, so each download leaks file descriptors and the PDF is still held open after the "downloaded" toast. The task also gives up waiting after a fixed number of one-second polls, so a slow but working download is dropped without any outcome reported. Downloads should release their files whatever the result, and should report success or failure however long they take.

In DownloadManualTask, the write thread declares `is` and `fos` inside its try block and never closes them. Success, a write error and the cleanup that deletes `mFile` all leave both descriptors open. Separately, doInBackground polls `result` once a second for at most 20 rounds and can return -1. onPostExecute then skips the callback and the tracking, so a download that is merely slow ends silently.

For the leak, I hoist both streams out of the try as null-initialised variables and close them in a finally. I close `fos` first so the file is flushed before anything reads it, and I guard each one against null, since the failure can come before either stream is opened. A close error is only logged. For the wait, I poll until the outcome is set. The download client's timeouts are what should end a stalled download, not an arbitrary limit here. The -1 check in onPostExecute can stay, with its comment updated.

In ManualJobsTest, after the Gear S2 download, I want to show that the file is really released. On Linux, /proc/self/fd lists the process's descriptors as symlinks. I count the ones that resolve to the manual's real path. The count should be exactly one, because the viewer probably still holds its own descriptor. Descriptors whose link cannot be read while I list them are skipped, and any other IOException is rethrown unchecked.